The camera-capture result handlers read and upload the photo through AppConfig.appName, a constant whose name says "application name", not "where the captured photo is written". That misleads anyone reading or changing the camera flow. The photo location should be referred to by a name that says what it is, consistently across every screen that handles camera results.

In this activity's onActivityResult, request 1000 (the camera) builds a File from AppConfig.appName. If the file exists, it dispatches on imageType: 1 uploads the face side of the ID card, 2 the back side, and 4 the truck license. Anything else goes to pictureSelector.uploadImage with 525. A missing file shows the "pick from gallery" toast. The path is correct, but the name hides its purpose, and the comment above it repeats the same misleading name. I will point the code and the comment at AppConfig.photoPath, a name that states what the value is.

I won't just add a comment next to appName. That would keep the confusing identifier in place in every caller. The same pattern appears in UserInfoCompletionActivity, ApplyLoanActivity, the waybill screens, FaceAuthActivity, NewFaceAuthActivity, UnLoadingActivity, SmartCameraActivity and MapAndCameraTest, so they all change together. AppConfig itself, and whatever code launches the capture intent with this path, probably need updating too, so I will check them. The path the camera writes to and the path each handler reads must stay identical. The test should write a bitmap to AppConfig.photoPath and confirm that the upload picks up that file.